On the main sound grid, tapping a row to switch playback can crash the app. On a phone in touch mode there is usually no focused view, and the code that clears focus after restoring a row does not allow for that. Separately, the slide-menu buttons of a row (ringtone, alarm, notification, contact, favourite) can act for the wrong sound, or do nothing, when the grid reuses a row view until that row's arrow is toggled. The same applies to the buttons' set/unset look on an open menu. Every row's menu should act for its own sound. The ad check on the 25th tap should look at the right ad.

In two places, after a row is restored and notifyDataSetChanged runs, the adapter calls leadPoint.getCurrentFocus().clearFocus(). getCurrentFocus returns null when nothing holds focus, which is the normal state in touch mode, so this throws a NullPointerException. It happens exactly when the user taps from one playing row to another. The fix is to call clearFocus only when the focus is non-null. That keeps the behaviour where a focused view exists. I don't want to drop the call, and I don't want to request focus somewhere just so the call succeeds.

The slide menu is the deeper issue. Today the five OnClickListeners for tast_sld_ringset, tast_sld_alarmset, tast_sld_notifset, tast_sld_contactset and tast_sld_favset are built and attached only inside the arrow's click handler. When the grid recycles a view for another position, those buttons keep whatever listeners an earlier toggle gave them. Those listeners captured the old position, helpPosit, momentaryPosition and holderCopy. A fresh view has no listeners at all. So a menu that is open on a recycled view sets or unsets the tone for a different sound, or ignores the tap. Its button backgrounds also show the earlier row's state, because they are likewise set only on toggle or on a button click.

I will move the five listener definitions and the setOnClickListener calls out of the arrow handler so they run on every bind. Each bind then captures the current row's values. Re-attaching listeners per bind is cheap, and it is the only way to be sure a recycled view never acts for a stale position. Keeping the listeners in the arrow handler and caching them on the holder would still leave stale closures until a toggle. After attaching them, when gwSlideE[position] == 1 (the menu for this row is open), I ask slidem_semaphore(momentaryPosition) for the state array. From it I set the ringtone, alarm, notification and favourite backgrounds from indices 0, 3, 2 and 4. These are the same slots the click handlers use. The contact button has no set/unset drawable in the handlers either, so I leave its background alone. The arrow handler keeps its own open/close work. Only the listener wiring leaves it.

The bodies of the listeners stay as they are. Each one restores the row image and animation, stops lead_mplay if it is playing, and calls funcAllSlideSetUnset with its slot. Where it did so before, it refreshes that button's background and calls notifyDataSetChanged. Only where they are attached changes.

There is one more small mismatch. The takeUp == 25 branch gates on advinterg2.isLoaded(). It should probably check advinterg3, the ad that this count is meant for. I still need to look at what the branch goes on to show, to confirm that. The favourites adapter has the same three faults: the unguarded getCurrentFocus, the ad check on the 25 branch, and listeners attached only on toggle. It also writes gwImagesDef where it means gwImagesDef_fav. So it needs the matching edits.

Tests should pin down the following. With the activity's current focus set to null, tapping from one row's name to another still plays the new sound without crashing, on both screens. Stopping the player then leaves no resource prepared. For recycling, a row whose menu is open on a view that earlier showed another row must have buttons that act for its own sound. Its button backgrounds must reflect its own state, for example an alarm set on a favourite staying attached to that sound.